Coroutine resume paths check whether the incoming result is a failure through two differently named entry points, check and throwOnFailure, on ResultChecks. We want one consistently named helper everywhere, so every resume rethrows a failed result the same way and readers need not wonder whether the two differ.

In PeriodicPoller, every path through the state machine calls ResultChecks.throwOnFailure(result) before continuing. One call sits in the resumed branch before the action is invoked again after the 5000 ms wait. Another follows the finished check. The last is on first entry, before finished is set to true. Classes like FrameRateContinuation and CacheSweepContinuation do the same job through ResultChecks.check. The intent is identical in both cases: rethrow if the result is a failure, otherwise carry on. I am moving every site to ResultHelper.throwOnFailure and dropping the check spelling, because the name says what happens.

Before swapping, I need to confirm that ResultHelper.throwOnFailure behaves like both old calls. That means it should throw the wrapped exception on failure and return normally on success. I also need to check that neither old variant did anything extra. Every other ResultChecks reference in the project has to move too. WorkspaceRefreshTask, LifecycleRepeatLauncher, ReplayCollector and FlingSettler are among them, and I will search for leftovers. Tests should show that resuming with a failure throws at each label, and that a success result leaves control flow unchanged. In the poller, that means the action still runs on resumption after each wait, and the first pass still sets finished.